When a batch of items is inserted into a list with addItems, the rows after the insertion keep showing their old positions, so indices come out duplicated and out of order. That happens in both the single-type and the multi-view-type adapters. After an insert, every row should show its correct position, the same as after a single addItem.

Right now addItems in RecycleViewAdapter and RecycleMultiViewAdapter adds the list into mDatas at position and calls notifyItemRangeInserted. It then calls notifyItemRangeChanged(position, data.size()). That re-binds only the newly inserted rows. Rows that shift down are never re-bound, so anything their holders took from the bound position goes stale. In CoinAdapterTest, inserting "x" at 1 produces "0z 1x 1b 2c 3d". I'll make it behave like addItem and re-bind from position onward by passing mDatas.size() as the count. That number is larger than the remaining range, and RecyclerView probably clamps it, but it's worth a check. I could compute the exact tail length, but keeping it the same as addItem keeps the two methods consistent.

The tests should fix the expected rows at "0z 1x 2b 3c 4d". For the header/multi-view case, inserting "b" after "#mid" should give "H0#mid 1b 2a". The view type of the shifted "a" row should then be checked at index 2 instead of index 1.